In DevicecontrollerApi, every asynchronous endpoint method builds a local error-forwarding listener named `errorListener2`. It sits right next to the caller's own `errorListener` parameter and its partner `collectionResponseListener`. The "2" suffix says nothing about what the variable is for, and it makes the two error listeners easy to mix up when reading or editing these methods. The presenters that call this API use the same `callback`/`callback2` habit. I want these local listener names to state their role, so the code reads clearly and nobody passes the wrong listener. Behaviour must not change.

Each async method in DevicecontrollerApi follows the same pattern. It declares a `collectionResponseListener` that wraps the response. It then declares an anonymous `ErrorListener` called `errorListener2`, whose `onErrorResponse` simply forwards the `ApiFault` to the caller's `errorListener`. Both wrappers go to `apiInvoker.invokeAPI`, along with the HTTP method ("GET" or "POST"), the path and the other request parameters. Some surrounding comments already explain that the call returns immediately and that the outcome arrives through one of the wrappers.

The problem is naming. Nothing is broken. Inside an anonymous class that references `errorListener`, an outer local called `errorListener2` is one keystroke away from the wrong identifier. Passing `errorListener` straight to `invokeAPI` would still compile, because both are `ErrorListener`. The suffix also hides the fact that this variable is the counterpart of `collectionResponseListener`. The presenters show the same weakness with `callback` and `callback2` for a response listener and an error listener.

I rename `errorListener2` to `collectionErrorListener` in every method and at every `invokeAPI` call site. The new name matches `collectionResponseListener`, so the two wrappers read as a pair and are clearly separate from the caller-supplied `errorListener`. I considered dropping the wrapper and passing `errorListener` directly, since the wrapper only forwards. I decided against it. That is a structural change, not a rename. Keeping a wrapper per method also leaves the same shape as the response side, where the wrapper probably does real work such as deserialising. For this pass I want zero behaviour change.

The same pattern repeats many times in this file, and the indentation varies between methods. Some blocks use eight spaces, some ten, and a few nine. Each declaration and its single use must be renamed together, or the file will not compile. The anonymous classes capture `errorListener`, not the renamed local, so nothing inside the listener bodies changes. I also need to confirm that no method already declares a `collectionErrorListener`, which would cause a duplicate-variable error. The file should probably be searched once more for any leftover `errorListener2` after the edit.

Alongside this, the presenters should get matching names. In VehiclePresenter, BannerPresenter and VehicleBindPresenter, `callback` becomes `responseCallback` and `callback2` becomes `errorCallback` at each call into `vehicleApi`, `bannerApi` and `deviceApi`. That includes the `onTick` inner class that polls `deviceBindingCheckUsingGET`. These are local renames as well, and argument order is unchanged. Any other callers of DevicecontrollerApi should probably be checked for the same pattern, but none of them depend on these local names.

No new behaviour needs testing. What a test can pin down is that the forwarding still holds. For a representative GET method and a representative POST method, make the invoker report an `ApiFault` and check that the caller's `errorListener` receives that same fault exactly once. Also check that a successful response reaches only the response listener. Compiling the module, plus existing tests that exercise these endpoints through a stub `apiInvoker`, should catch any call site I miss.